The personal center screen cannot be built or relied on. Its calls into the push SDK, the image loader and the HTTP helper use short, unclear names such as d.c, com.c.a.a.a_2.e() and a chain of .a(...) and .b(...) methods, none of which read as those libraries' public APIs. The click handler for the screen's rows carries a bare @OnClick with no view ids, so tapping back, portrait, name, phone, password, company or log-out does nothing. The screen should compile against the real library APIs and respond to every row again.

Today the avatar load chains skipMemoryCacheOf(true) with diskCacheStrategyOf(DiskCacheStrategy.b), then .a(...) and .b(...) for the default avatar drawable. UpdateInfoCallback extends com.c.a.a.b.d and overrides two methods both named a, one taking okhttp3.e. The update request is built through com.c.a.a.a_2.e() and a run of .a(...) calls. Log-out calls d.c(context, versionCode). It is unclear what any of these names resolve to, and they don't match what the rest of the code expects from Glide, OkHttpUtils or JPushInterface. The bare @OnClick on PersonalCenter also binds nothing, so the switch over view.getId() never runs.

I'll map each call to the library method it clearly stands for, based on how it is used. Disk strategy b becomes DiskCacheStrategy.NONE, which fits skipMemoryCacheOf(true) since the avatar must reload fresh after an upload. The two drawable calls become placeholder and error, both with ic_default_avatar. The callback becomes a StringCallback with onError(okhttp3.Call, …) and onResponse(String, int). The request becomes OkHttpUtils.post().params(...).addHeader("loginToken", …).url(...).id(100).build().execute(...). Log-out becomes JPushInterface.deleteAlias(context, versionCode). Writing my own wrapper classes with these short names would only keep the confusion going, so I won't. For @OnClick I'll list the ids the switch handles: re_portrait, re_name, re_phone, re_pws, re_company, tv_cancellation and back.

The order of the two callback methods does not matter. Both are named a today, so I can only tell them apart by their parameters: the Exception one is the error path, the String one is the response path. The error path's toggle-back of sw_download must keep working. The URL, params and header stay as they are.

The same mapping needs to go through the other files that make these calls, and it has to stay consistent with this one. SessionUtils has the same log-out alias call and the buried-point post, and its dialog needs onConfirm, which matches what this screen overrides. MyPersonalFragmentAC uses two FileCallBack downloads and a getAlias call. FamilyDetailAC has Glide and GET requests and a listener method that probably should be onItemLongClick. Any leftover com.c.a.a or com.google.a imports still need a look. A test should check that tapping each listed row reaches the handler, that toggling the switch posts userId and issuedOut with the loginToken header and reverts the switch on error, and that log-out deletes the alias before going back to MainActivity.